Several screens name their injected presenter fields with meaningless numbered names such as presenter44, presenter25 and presenter50. A reader cannot tell what these fields hold or which screen they belong to without tracing the injection. That slows reviews and invites mix-ups, for example where the same presenter class is injected into more than one activity. The fields should get descriptive names that say what each presenter does. Behaviour must stay exactly the same, and dependency injection must keep wiring every field correctly.

In MyFansActivity the CommonListPrensenter is injected into a field named presenter44. That field drives everything on the screen. It runs the first load with loadFans("fans", true), pull-to-refresh through refresh(), paging through loadMore(), and the retry click. It also gets the load-more helper, is returned from createPresenter(), and is checked in the finish-loading path through isLoadMoreEnabled(). The number carries no meaning. The comments already note that the same presenter class is also injected into MyBankCardActivity, so a purpose-based name is more useful than an arbitrary one. I'm choosing listPresenter because CommonListPrensenter is a generic list presenter. I'm leaving the misspelled class name alone, because renaming a type would spread much further than a field rename.

This is a pure rename, so every use has to move together: the field declaration and every call site. That includes the anonymous listeners for refresh, load-more and retry, and the isLoadMoreEnabled check in the finish path. The injector has to match too. MyFansActivity_MembersInjector assigns instance.presenter44 and names its provider presenter44Provider, so it needs to assign instance.listPresenter instead. Its provider field, constructor and create() parameters, and the injectPresenter helper should use listPresenterProvider. It is probably regenerated by the annotation processor, but it has to stay consistent with the field either way. I'm doing the same for CollectGoodsActivity (collectGoodsPresenter) and HomeFragment (homePresenter), and their injectors need the same check.

No logic changes: the isRefreshing and refreshing flags, the order of setLoadMoreHelper before attach, and the "fans" argument all stay as they are. Verification is a clean compile with the injectors in sync. On each screen, the injected presenter should be non-null by the time the first load is called. The first load, refresh and load-more should behave as before.